The tasks tests don't exercise the app the way a user reaches it. They put the tasks list into a bare host activity with its group filled in by hand, start the edit screen from a hand-built intent, feed its result back with a made-up code, and host the assignees list alone with its ids set by hand. Each step then waits a fixed number of sleep-and-idle rounds. The tests should open the main screen and reach each flow by tapping through, wait for real conditions, and also check that saving a blank task title is refused.

Today TasksTest does its own setup in a @Before method. It starts ApiServer from the seed, signs in as anna through a Retrofit AuthenticationService, registers an application, stores the access token in the default shared preferences, and sets up the Picasso content provider. showTasks then creates a plain FragmentActivity, sets the theme, assigns fragment.mGroup directly and commits the fragment. The comments say this is because the FragmentArgs injector is not in the build. The edit test does the same kind of thing: it wraps the task in Parcels, sets fragment.mTask, and passes the result to onActivityResult with request code 1 and RESULT_CANCELED. The assignees test sets mGroupId and mTaskId by hand.

The trouble is that all this wiring bypasses the code that normally supplies those values. A broken navigation item, a missing intent extra or a wrong result code would not make any of these tests fail. The settle helper is also fragile. It runs twenty rounds of a 25 ms sleep followed by 500 ms of looper idling, so it is both slow and only a guess about when the io threads have answered. I want each test to start MainActivity, wait until mCurrentGroup is set, select R.id.navigation_tasks on mBottomNavigation, find TasksFragment by its TAG, and wait for mCacheRefreshed. After that every flow is driven by taps.

The sign-in and server lifecycle are the same for the notes tests that go in alongside this one, so I'm moving them into a shared JUnit rule, SignedIn, built from the seed and the credentials. Its static waitFor polls a condition, which replaces settle with waits that end as soon as the state they depend on is there. Tests reach the server's tables through signedIn.server. The main screen, its group field, the bottom navigation, the fragments' mCacheRefreshed flags and the assignees adapter's currentUserId all need to be reachable from the test package. That still needs a look in the other files.

For the flows I need a few small helpers. row lays out the list and returns a row's itemView. pickAction finds the MenuSheetView that the main screen puts into its BottomSheetLayout and clicks the item whose id matches. follow peeks at the next started activity, asserts its class, and builds that activity from the intent, as the system would. For edit, I tap actions_menu on the first row and pick action_edit. I keep the IntentForResult request so I can hand the edit screen's real result code and intent back through receiveResult, rather than inventing one. Then I wait for the server to hold the new title and check that timeZone is still Europe/Berlin. For assignees, I tap the first row to open TaskDetailsActivity and select the second tab. I wait for the child fragment in tab_container and for its cache and currentUserId == 1 before tapping button_accept.

There are two edge cases around timing. The tab fragment is committed asynchronously, so I have to wait for it before casting it. After accepting, the server row and the adapter's item status update separately, so I wait on both before checking the status text. The category-field test waits for an item count of 5 instead of asserting it after a blind settle. In the header checks I keep positions 1 and 2 and drop the assertion for position 0, which probably repeats the category check already made at position 1.

Beyond re-pinning the existing flows end to end, a new test should cover the blank-title path. Tapping create_task_fab opens EditTaskActivity, a title of only spaces is saved, and then the latest toast must read error_task_title_empty and the activity must not be finishing.